On the "my posts" screen, if the server's reply cannot be parsed or lacks a field we read, nothing happens: no error toast appears, and the list's loading footer never finishes, so the user sees an endless spinner. Also, new rows are appended to the list from the background parsing thread, while the adapter is notified from the handler's thread, which risks inconsistent list state. A bad reply should be treated like a failed request, with the failure toast shown and loading ended. List contents should only change where the UI is updated.

Right now the parsing runnable reads status, datacount, pagecount and msg with getString before checking status. If any key is missing, or the body is not JSON, the exception falls into the catch block, which only prints the stack trace. No message reaches the handler, so dragAutoLoadingListView is never told loading has ended and no toast is shown. Separately, after a page parses cleanly, the runnable calls listArray.addAll(listArrayTemp) itself before sending arg1 0. That mutates the adapter's backing list on the parsing thread, while the handler runs on the thread that called setMyPost.

I'll make the catch send a message with arg1 5, reusing the existing "提交失败" branch rather than adding a new code, since to the user both cases mean the same failure. That branch currently only toasts, so it also needs to call onLoadComplete. Otherwise status 10005 leaves the footer stuck too. I'll move the addAll into the arg1 0 branch of handleMessage so list mutation and adapter notification happen together. The page-level guarantee stays: listArrayTemp is merged only when the whole page parsed, because any row error jumps to the catch. I'll reword the comments to match: arg1 0 now means a page was parsed, and 5 also covers an unreadable reply. I'll use Message.obtain() for the failure message.

One thing to check is whether listArrayTemp is cleared or reused before the handler runs. If the next request starts first, rows could be lost or doubled. A test should feed a reply missing datacount and expect the toast plus onLoadComplete. It should also check that a good page grows listArray exactly once, and only when the handler runs.